The inner WebViewClient that drives the portal page in GLiveMain is still named HelloWebViewClient, a leftover sample name that says nothing about its job. It should carry a name that reflects its role as the portal page's client, so readers and collaborating classes can tell at a glance what it does.

GLiveMain creates a WebView in onCreate-style setup and installs HelloWebViewClient as its client. The class's own doc comment already calls it "the portal page's client", and its onPageFinished records the loaded URL in currentPage. The name is the only thing out of step with what the class does. I'll rename it to PortalWebViewClient, matching that comment, and keep its body and final modifier untouched, so behavior stays the same.

Since the class is package-visible and nested, other code refers to it as GLiveMain.HelloWebViewClient. DelayedOverlayTask holds a field of that type and takes one in its constructor, so both must switch to the new name or the package stops compiling. I should also search the package for any other references, such as casts or instantiations. No runtime behavior changes, so the useful check is that everything compiles and the portal page still loads with currentPage updated after a page finishes.